The pay, login and register screens (PackWeekActivity among them) call short, unclear methods such as l().n(), dialog.g(...), dialog.a(j(), ...) and rx.cx instead of the standard AppCompat and RxJava API. This makes them hard to read and likely keeps them from building against the normal libraries. They should use the real API with the same behaviour.

In initData, PackWeekActivity calls l().n(), which probably hides the action bar, since the screen draws its own titleTv. In handleUserResult, when retCode is 0, it stores the result in MyApp.user, builds a bundle with need, flag and isEnough, and shows the dialog through dialog.g(bundle) and dialog.a(j(), "PackWeekDialog"). The names are unclear, but they probably match getSupportActionBar().hide(), setArguments and show on getSupportFragmentManager(). I will swap in those calls and keep the tag and the bundle keys exactly as they are. The non-zero branch still goes to handleRetResult and shows no dialog.

handleUserResult is private. The response probably comes back through a separate subscriber class in the same package, so I will make it package-private, as with RewardActivity, DetailsPayActivity and the login screens. The same renames are needed in the sibling activities and in PackWeekDialogSubscriber, which extends rx.cx. A test should check that the dialog is shown only when retCode is 0 and that its arguments are correct.